The WeChat authorization callback in the profile screen uses opaque parameter names such as `share_media`, `i` and `map`. Reading the binding logic means guessing what each one is, for example which integer is passed or where the profile fields come from. The callbacks should use self-describing parameter names so the flow is easy to follow and maintain. Behaviour must not change at all.

WechatAuthListener implements the four UMAuthListener callbacks, onStart, onComplete, onError and onCancel. Every signature names its first argument `share_media`, the integer `i` where present, and onComplete's map `map`. In onComplete the map holds the platform info. The code reads "name", "iconurl", "gender" and "openid" from it and passes them to `activity.presenter.requestBindWechat`, with the gender going through `convertGender`. Before that, it clears `wechatRebindPending` when a rebind is pending. onError and onCancel both show the same "微信授权失败" toast. The names tell a reader nothing: `i` hides that it is the action code, and `map` hides that it is the returned user data.

I am renaming them to `platform`, `action` and `data` consistently across all four overrides, and updating the four `data.get(...)` calls in onComplete to match. I keep `throwable` as it is, since it already reads clearly. Parameter names are not part of a Java override's signature, so nothing outside this class is affected and the interface contract is unchanged. The map keys, the rebind check, the gender conversion and the toast text all stay exactly as they are. This is a pure rename, so a test should only confirm that a completed authorization still forwards name, iconurl, converted gender and openid to the presenter, and that error and cancel still show the toast.